Gender checks throughout the user lists, settings screens and message views compare getGender() against the bare numbers 0 and 1. It is hard to tell which number means boy and which means girl. The checks should read clearly by name without changing what any screen displays.

In this adapter the sex icon is chosen by testing getGender() == 0, with boy for 0 and girl otherwise. The age background is chosen by a separate test, getGender() == 1. The same literals appear in the fans, good-friends, black-list and flock adapters, in MessageSettingActivity, in PersonalLetterListFragment and in TrendsCommentOtherLayout. A reader has to remember that 0 is boy and 1 is girl. I plan to give UserBase two named values, GENDER_BOY and GENDER_GIRL, and have every call site compare against them. Keeping them on UserBase puts them next to getGender(), which beats adding a separate helper class.

This is meant to be a pure rename. The constants must equal 0 and 1 exactly, and each comparison has to keep its own operand. In this file the icon test stays on the boy value and the background test stays on the girl value. As a result, a gender value other than 0 or 1 renders as it does today. A test should confirm the two constant values and that genders 0 and 1 still pick the same drawables in each adapter.